ExtensionRegistry.getByValue currently hands back a freshly built copy of the value-to-holder map rather than the registry's own backing map. Code that reads or updates that map through the registry works against a stale, detached copy. It should return the live map.

Right now getByValue streams listElements into a new IdentityHashMap on every call. If two holders share a value, the merge function keeps the first one. The result is a snapshot, so anything that expects changes to show up in the registry's real byValue field silently does nothing. Each call also pays for a full rebuild. The javadoc explains why it was done this way. The method has the same signature as the MappedRegistryAccessor getByValue accessor, so on this class it replaces the accessor. Casting this to the accessor and calling getByValue would simply dispatch back into the override and recurse.

The fix I want is a second @Accessor("byValue") on MappedRegistryAccessor under a different name, getHoldersByValue, which targets the same field. getByValue then returns that map directly through the usual (Object) cast. This also lets me drop the Collectors, Function and IdentityHashMap imports, and the javadoc needs rewording.

A test should check three things. Calling getByValue on an ExtensionRegistry must not overflow the stack. It should return the same instance on repeated calls, and that instance must be the registry's underlying byValue field. A write through it should be visible in the registry.